The vehicle info card's composable body is hard to read and maintain. It reads the composer's key hash and inserting state as raw fields, and it uses helpers with cryptic names for padding, sizing and background. Its sibling content classes are moving to the composer's accessor methods and to named layout and modifier calls, so this card now stands out. It should be brought in line with them. It must render exactly as before: same padding, sizes, tint, spacing and node structure, with the optional serial line still shown or hidden by the same condition.

Today this content class builds a row with 12 by 8 padding and spaceBetween arrangement. Inside it sits a weighted inner row holding a 28-size clipped circle with a 15% primary tint around a 16-size QR icon, then a spacer, then a text column, and finally the warranty status pushed to the far end. Every node follows the same pattern: read the compound key hash, read the current composition-local map, materialize the modifier, call startReusableNode, and then createNode or useNode. Which of the last two runs depends on whether the composer is inserting. The key hash is written on insert or when the remembered value differs. The code reaches the key hash and the inserting state through direct field access, composer.compoundKeyHash and composer.inserting. The modifiers come from helpers whose names are unclear: a_2.i, c_2.k and a_2.b.

The other content classes that change with this one, such as MissingDetailsContent, JobCardContent and DetailRowContent, are switching to getCompoundKeyHash() and getSkipping(), and DetailRowContent also to a named padding call. This file should follow the same conventions so the composable bodies read the same way everywhere. Going through the getters also stops the code from depending on how the composer stores that state.

My plan is a mechanical rename that keeps arguments and behaviour. I will replace each composer.compoundKeyHash read with getCompoundKeyHash() and each composer.inserting check with getInserting(). That covers the outer row, the weighted inner row, the icon box and the text column, in both the createNode branch and the key-hash condition. The padding helper becomes layout.PaddingKt.padding with the same 12 and spacing arguments in the same order. The size helper becomes layout.SizeKt.size for both the 28 box and the 16 icon. The background helper becomes decor.BackgroundModifiers.background with the same alpha 0.15 primary colour and default shape. I am not restructuring the emission pattern, for example by folding it into a shared layout call. That would change group keys and slot layout, which is a much larger risk than this cleanup calls for.

The group around the optional serial line moves from startReplaceableGroup to startReplaceGroup, keeping the key 813206071. That group's matching end call sits further down the method and still needs a look. If the start and end calls are paired inconsistently, the composer's group stack will be unbalanced and later composition will break. The spacer still goes through androidx.compose.foundation.layout.c_2.o with the shared spacing value. Its meaning is unclear, so I will check what it resolves to before deciding whether it belongs in this pass. The shared spacing value of 8 must keep feeding both the row padding and that spacer.

The edge cases are the insert path versus the recompose path, and the serial line appearing or disappearing. On first composition getInserting() has to be true so that createNode and the key-hash write happen. On recomposition useNode must run, and the hash should only be rewritten when rememberedValue differs. A null unitSerial must still produce no serial text while the group stays in place. Each startReusableNode still needs exactly one end(true), including the one that closes the icon box before the spacer.

A test should compose the card once and then recompose it with the same and with a changed unitSerial. It should check that the node tree is identical to before: the padding, the 28 and 16 sizes, the tinted background, and the order of box, spacer, column and warranty status. It should also confirm that recomposition does not throw from an unbalanced group.